The role level-up report sends less than the enter-game report. When a role enters the game we report server id and name, role id and name, and level. A level update sends only server id, role id and level, so the backend lacks the server and role names on that event. Both reports should carry the same full role description, and future role fields should reach both.

Today `enterGame` and `updateLevel` in GameHelper each read the `RoleInfo` from `SdkSession.getInstance().getGameInfo()`, build a `Params`, set the passport URL and token, then add role fields by hand. The two copies have already drifted. The enter request sets server_id, server_name, role_id, role_name and role_level. The level request skips server_name and role_name. Patching `updateLevel` with the two missing keys would fix today's gap, but it leaves two lists that can drift again. So I'll pull the `RoleInfo`-to-`Params` construction into one private helper that takes only the passport URL, "role/enter" or "role/level". Both methods then start from identical role data. This matches the dialogs, where the shared window setup is also moving into one place.

The visible effect is that "role/level" now also receives server_name and role_name. The backend probably ignores or accepts extra keys, but that still needs a look. The callback handling in both methods stays as it is. A test should check that both requests carry the same five role keys with values from the session's `RoleInfo`. It should also check that each request has its own URL and the token set.